The adapter that lists users in search results has fallen out of step with the rest of the app. It still reads items as the old user-info model from the API package and still uses the shared base adapter's old context field name, while other adapters have moved on. The search results now carry the app's profile model instead. The adapter should build and show each found user's name, city, artwork count and avatar from that model, so user search works again like the other lists.

Right now `onBindViewHolder` in `SearchUserAdapter` casts every item to the `UserInfo` type from the data API model package. It fills `tvName` from `name`, `tvDesc` from `city`, and `tvOthers` with `text_result_products` formatted from `paintingCount.toString()`, then loads `avatar` through Glide. It inflates and loads using `mContext`. The other adapters I'm touching, such as `CurrentEvaluationAdapter`, now use a `context` field on `BaseRecyclerAdapter` instead. So `mContext` is probably gone from the base class, and this adapter has to follow or it won't compile.

The item type changes too. Whatever feeds this adapter now supplies profile objects, so the cast becomes `UserProfile` from the profile model package. I keep the local name `userInfo` and leave the binding logic alone. The fix is only to point at the current model and field. Reworking how rows are bound is out of scope. I still need to check that `UserProfile` really exposes `name`, `city`, `avatar` and a `paintingCount` with a usable `toString`. I also need to check that the caller building the search results passes that type. With a mismatched type the cast fails at runtime, not at compile time.

The null case stays as it is. `paintingCount` is dereferenced with no check, so a profile without a count would still crash the bind. If the model's field is a primitive, calling `toString` on it would not compile, which would also need a look. A test should bind a `UserProfile` with name, city, count and avatar set. It should check that the name, the city and the formatted count string appear. It should also check that `ivCraftsmen`, `llAction` and `ivAction` end up `GONE`.